In the add-bank list item, the icon, title, subtitle and CTA button can stay hidden after being bound to an item that has the data. A view hidden for one item remains hidden when the holder is reused. Each view should show whenever its data is present.

In VhAddBank's bind, every optional field only ever sets visibility one way. ivIcon, tvTitle and tvSubTitle are set to isVisible = false when their data is missing or empty, and ivIcon is also hidden when load returns null. Nothing sets them back to visible. This is a view holder, so it is probably recycled. Once an item without a title has hidden tvTitle, a later item with a title gets its text set but stays invisible. btnCTA has the same problem in its data.button branch, probably paired with a hide elsewhere in the same block.

The fix is to set isVisible = true in each success branch, next to where the content is assigned. For the icon, the true has to come before load, so a failed load can still flip it back to false. I prefer this over resetting all views at the top of bind. It keeps each view's show and hide logic in one place and matches the existing let/run structure. A test should bind a holder with empty data, then with full data, and check that all four views end up visible.